The at-friend picker's repository still uses the older typed-row model, the old listing builder and the old resource-string helper. The rest of the app is moving off these: detail blocks, reporting and the login callbacks already use the newer core types. Until this repository and its interface follow, the at-friend screen depends on types the core is dropping, and its callers get a different list type from every other paged screen. The at-friend list should keep its behaviour: the same rows, order, headers and search results. It should use the same typed-row, paging and string-lookup types as the rest of the app.

The repository works like this today. getAtFriendsList calls the API on the io scheduler and switches to the main thread. It then maps through AtFriendListMapper, which probably calls parseAtList, so the cached lists are rewritten on the main thread. parseAtList fills allItems with a history section and then a following section. Each section opens with a header row: type 0 for history and type 1 for following, each carrying a title string from R.string. History users follow as type-2 rows, and following users as type-4 rows. It also stamps the model objects themselves, setting type 2 on history models and type 3 on following models. So the wrapper type and the model type differ for following users. filterItems does no sectioning. An empty keyword yields the full list, going by its comment. Any other keyword yields type-4 rows for following users whose nickname matches, ignoring case, and never includes history. build wraps the result of filterItems in a Listing using ListingBuilder.

The need is not a behavioural bug. The core module is retiring TypedItem, Listing, ListingBuilder and ResUtil, and other blocks are already being moved to AppContextHolder and the newer types. This class and IAtFriendRepository have to move with them, or the at-friend feature is left on a parallel set of types. I will change the element type to TypedObject throughout: allItems, filterItems, the search results and the Observable that getAtFriendsList returns. build will return a PagingList made with SimplePagingController, and header titles will come from AppContextHolder.getString.

I am doing a straight type swap rather than adding an adapter that turns the old Listing into a PagingList at the edge. The class is small, every use sits in one place, and an adapter would keep the retiring types alive. The MossProxy guard in build needs care. Its return-type class literal and cast must become PagingList.class and PagingList. If they don't, a hotfix redirect would be checked against the wrong class and fail the cast. The redirect ids (4316, 4317, 4318) and the argument class arrays stay as they are.

Several edge cases need the numbering to hold. Row types 0, 1, 2 and 4 must stay as they are, and search results must stay type 4 so the adapter renders them like following rows. The model-level assignments of 2 and 3 must not change either. The header strings should resolve to the same text. AppContextHolder.getString presumably needs the application context set up the way ResUtil did; that still needs a look, but this code only runs after a network response, long after startup. Empty history or empty following should still drop that section's header entirely, since the header is added only when its list is non-empty.

Other code has to change alongside this. IAtFriendRepository must declare PagingList<TypedObject> build(String) and Observable<List<TypedObject>> getAtFriendsList(). AtFriendListMapper probably has to produce List<TypedObject>. The view model or adapter that consumes build and reads the rows, along with their view holders, will need their generic types updated. I still need to check each of them.

A test should pin down the output shape. Two history users and three following users should give seven items in order: a type-0 header, two type-2 rows, a type-1 header, then three type-4 rows. Each header should carry its title string, and the models should be stamped 2 and 3 respectively. A non-empty keyword should return only following users whose nickname matches ignoring case, each wrapped as type 4. An empty keyword should return the full sectioned list. build should hand back a PagingList whose items equal the result of filterItems.